BaoGalleryActivity can't be opened through the app's ARouter-based navigation because it has no route registered, so other modules have no way to launch it by path. It also still depends on the old BaseListener location, which other homepage and base classes are moving away from. It should be reachable by route and compile against the shared listener.

Right now BaoGalleryActivity imports BaseListener from com.bratetra.basecomponet.collect. Sibling classes like PaintingGalleryActivity, BaoManager and the comment and painting managers are switching to com.calberel.smy_basemodule.manager.BaseListener. If this activity keeps the old import while the managers it calls expect the new type, callbacks it passes in probably won't match. So I'll point the import at the smy_basemodule package. The listener's method signatures still need a check to confirm the anonymous implementations here compile unchanged.

The activity is also not annotated for ARouter, so AppRouter path navigation can't resolve it. I'll add @Route with "/home/path/BaoGalleryActivity", which follows the "/home/path/PaintingGalleryActivity" naming used next door. I'm not adding a manual Intent helper because other screens already go through AppRouter. The homepage module's ARouter processor and module-name setup need a look so the route actually gets generated. A test should build the module and confirm that navigating to that path opens this activity.